Several tests repeat the same boilerplate. Each one casts a scene field to LabelSprite to read its text, and each one waits for the main menu to reappear and reach its key-taking state before going on. LoseTest keeps a private copy of this logic, and ContinueTest and WinTest keep their own copies as well. The tests should share one definition so they read cleanly and stay consistent.

LoseTest has a private message(level) method that reads the text of the "messageText" LabelSprite through Phone.get. After the left soft key, it waits for a MenuScreen2 with Phone.waitScene and then for state 7 with Phone.waitState. ContinueTest and WinTest keep their own private text(level, label) methods. PlayTest, TimerRankTest and GalleryTest inline the same cast or the same menu wait. startToMenu itself ends with the same wait for state 7. Each test could keep its local helper, but the copies are identical and would drift apart. I'll move them into the Phone test helper as a label-text reader that takes any scene and a label name, plus a method that waits for the menu scene and its state 7 and returns the menu. startToMenu can then use that method too.

In LoseTest I drop message() and read "messageText" through the shared helper. I replace the two-step menu wait with the single call. The other test classes get the same treatment. Behaviour must not change: the same label field is read and the same state is awaited. So the existing assertions on the "Время вышло!" text, the stored SaveData and the menu items remain the check. The tests should still pass unchanged.